Debug behaviour is switched on through several different helpers across the codebase. Examples are a build-info check, a debug-settings mode and a renderer's debug-build check. They can disagree about whether debug is on. The periodic task service should follow the same single debug switch as everything else, so that debug-only behaviour turns on and off consistently.

In PeriodicTaskService, the non-immediate branch asks BuildInfo.isDebug() whether to put KEY_IMMEDIATELY as true into the work data. The comment there says debug runs are marked immediate, so they skip the interval check and the first time slot. Other classes decide "debug" through BuildFlags, DebugSettings, FrameRenderer or DeviceStorage. Each of those may rest on a different source, so one build can behave as debug in one place and not in another.

The project is moving every such call site to DebugFlags.isEnabled(). I do the same here: I replace the BuildInfo import and call with it. The periodic behaviour stays as it is: the flag is set only when debug is on. I could leave BuildInfo in place as a thin wrapper, but naming the one switch directly keeps the decision in one place. Whether BuildInfo has other callers, or can go, still needs a look. A test should check that KEY_IMMEDIATELY is set exactly when DebugFlags.isEnabled() returns true, and is left unset otherwise.